The printer serial-number screen's view model is hard to follow. Its event handling runs through shared dispatch helpers picked by a bare number, and it leans on unfamiliar string and operator helpers, so nobody can easily tell what happens when a serial number is updated, reset or validated. The validation rules should be readable in the model itself and use standard Android, Guava and RxJava APIs.

The behaviour should be:
- Any earlier error message is cleared on each event.
- Update and reset return to idle.
- Validate marks the serial number valid or shows an invalid-serial error.
- Unhandled events produce no new state.

Today the initial state is built in the init path with an ImmutableViewState.Builder, with its init bits cleared by hand. Incoming events are passed through `this.events.E(new DispatchFunction(27, this)).D(Schedulers.io())`, wrapped with AutoDispose, and handed to a `DispatchingHandler(29, stateLiveData)`. The actual state transition is not visible here. It sits behind a shared class selected by the integer 27. The string checks go through TextUtils2 and StringDefaults, and the stream type is an unclear `d1_2`. Reviewing the validation rule means chasing those numeric kinds, so the real need is to write the transitions out where they belong.

I'll add a private method on the model that takes an Event2 and returns an Observable of ViewState. I'll wire it in with `concatMap(this::reduce)`. A plain `map` cannot emit "nothing", and REGISTER_PRINTER has no step here, so returning `Observable.empty()` for it is cleaner than inventing a null or a placeholder state. I choose `concatMap` over `flatMap` so that states come out in the same order as the events. The subscriber posts with `postValue` because, with `subscribeOn(Schedulers.io())`, emissions may arrive off the main thread. AutoDispose moves to the standard form: `to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`.

The transitions themselves work like this:
- The method copies the event's state with `PrinterQRScanTutorialViewState.copyOf`. If `errorMessageResId` is non-zero, it clears it first.
- UPDATE_SERIAL_NUMBER and RESET yield IDLE.
- VALIDATE_SERIAL_NUMBER succeeds when `printers` is already non-empty, which happens when the arguments' model name mapped to known models. Otherwise it parses the serial number with `CloudPrinterModels.parseCloudModels` and checks for at least one model. The parse assigns `printers` as a side effect.
- Success gives SERIAL_NUMBER_VALIDATED. Failure gives INVALID_SERIAL_NUMBER with `R.string.printer_serial_invalid`.

There are edge cases to keep in mind. The builder stores a null serial number as "" through `Strings.nullToEmpty`, and `TextUtils.isEmpty` also tolerates null, so an empty field simply fails validation unless models are already known. The short-circuit `||` means parsing never runs when printers were preset, so the list stays as given.

The view state type needs work to support this. Its accessor for the error resource is currently called `retryCount`, which is misleading. I'll rename it to `errorMessageResId` and update `copyOf` to match. I'll also add `withErrorMessageResId`, which returns `this` when the value is unchanged, mirroring `withState`. The model's builder switches to `PrinterQRScanTutorialViewState.Builder`. The string helpers become `android.text.TextUtils` and Guava `Strings`.

The presenter gets the same cleanup:
- It uses `observe` and `getValue` on the LiveData.
- Lambdas for render, QR scan and submit replace the numbered listener and consumer classes.
- `ImmutableSet` replaces the group helper.
- ScreenPresenter gets its fragment type parameter.

Other callers of `retryCount` probably exist and still need a look.

Tests should pin down these cases:
- Update and reset each emit exactly one IDLE state with the error cleared.
- Validate with preset printers succeeds without parsing.
- Validate with an empty serial number emits INVALID_SERIAL_NUMBER with the `printer_serial_invalid` resource.
- A parseable serial number succeeds and leaves `printers` replaced.
- REGISTER_PRINTER emits nothing.
- Several queued events produce states in order.